The data-usage startup action class refers to an unclear H8.Unit type and claims to implement Function0 while its override is named a(). It should build against the standard Kotlin Unit and an interface that actually declares that method, so the startup screen compiles and runs.

StartupCollectAction reads this.viewModel and takes a unit value from Unit.a of H8.Unit. It then switches on which, where 0 launches the settings update as enabled and any other value launches it as disabled. The class says it implements Function0 but overrides a(), and Function0 declares invoke(), so the @Override probably does not match. I need an interface whose method really is a(). V8.a_2 looks like the zero-argument counterpart to the V8.e_2 two-argument interface that StartupComposeLambda is moving to alongside this, with its i(Object, Object). I will switch to it rather than renaming the method to invoke(), because callers probably call a(). I still need to check that.

For the unit value I will use kotlin.Unit and its INSTANCE field, the standard singleton. The kotlin.jvm.functions.Function0 import may end up unused and needs a look. A test should check two things. With which set to 0, a() starts the update with true, and any other value starts it with false. In both cases a() returns the Kotlin Unit instance.